Several progress dialogs in the photo activity tab fragment, covering post upload, photo deletion, a generic "Please wait" task and image saving, are built with a bare integer 3 as the theme argument. Nobody reading the code can tell which look that number selects. The same magic-number habit shows up elsewhere in the app. The dialogs should keep looking exactly as they do now, but the theme choice should be readable and tied to the framework's named theme.

Every ProgressDialog in this fragment is constructed as new ProgressDialog(context-or-activity, 3). There is one in the post-upload click handler, one in the delete-photo OK button, one in an AsyncTask's onPreExecute and one in the SaveImageTask constructor. The second argument is the theme, and in the Android framework 3 is the value of AlertDialog.THEME_HOLO_LIGHT. ProgressDialog inherits that constant. So I can write ProgressDialog.THEME_HOLO_LIGHT and keep behaviour identical. Only the source becomes self-describing. I am keeping the dialogs on the inherited framework constant rather than switching to a style resource or a custom theme. That would alter the appearance, which is not what is asked. The constant is deprecated in newer API levels, but so is ProgressDialog itself, and the raw 3 already relied on the same value. Messages, cancelable flags and show/dismiss handling all stay as they are.

This is part of a broader sweep. PollAnswerActivity has the same two literal-3 dialogs, and they need the same replacement. The same cleanup also gives request codes names. NetworkCheck switches 232 to MainFragmentsContainerActivity.REQUEST_SIGN_IN_DOCUMENT, and ProfileScanMainFragment switches 11 to REQUEST_CAMERA_PERMISSION in both requestPermissions and onRequestPermissionsResult. Those constants have to keep the old numeric values so result matching is unchanged. There is no logic change to test. At most a check should confirm that ProgressDialog.THEME_HOLO_LIGHT equals 3 and that each dialog still renders with the light holo style.